When the receipts service can't be reached, the Receipts screen shows a "service unavailable" alert. Dismissing it leaves the user on a broken, empty screen. Pressing OK on that alert should close the Receipts screen, so the user doesn't get stuck.

Today `handleSdkFailure` in ReceiptFragment calls `showAlert` with the service-unavailable message and the "Sorry" title. The activity's `onDisplayNetworkError(false)` makes the same `showAlert` call on the fragment directly. That generic alert only posts its confirmation event, and nothing closes the screen. I'm building the dialog myself with `AlertDialogFragment.Builder` instead: same message and title, positive text from `dialog_fragment_positive_button`, and a `positiveListener` set to `MultiDialogClickListener(this, 2)`. Kind 2 is probably the case that finishes the host activity, but I'll confirm that in MultiDialogClickListener. The builder currently has no hook for a plain click listener, so AlertDialogFragment needs a `positiveListener` field. It should be called before the positive event is posted, so existing users are unaffected.

The activity should then call `handleSdkFailure` rather than duplicating the alert. That way there is a single path, and the now-unused R import goes away. I show the dialog with the fragment's class simple name as its tag, which means tests can find it by "ReceiptFragment". A test should open Receipts with the service failing, find the AlertDialogFragment by that tag, press OK, and assert that the activity is finishing.